The sleep behaviour screen for a family member breaks when Android recreates the fragment, for example after a rotation or after the process is restored. The fragment then comes back without knowing which user it was showing. A late server reply can also arrive after the fragment has left its activity and try to update a dead screen. The screen should keep showing the same user across recreation and should quietly ignore replies that arrive too late.

Today userId reaches the fragment only when it is first set up. The comment on the no-arg constructor even says that constructor is the only way userId gets set, yet the constructor body is empty. When the system rebuilds the fragment through that constructor, userId stays null and the fragment has nothing to load for. There is no onSaveInstanceState override, so nothing carries the id across. My plan is to override onSaveInstanceState and write userId under a key "foruserid" when it is non-null. In onCreateView I read it back, but only when userId is still null and the bundle has the key, so that a value set freshly by the caller is never overwritten. I use putLong and getLong because userId is a boxed Long. A fragment arguments bundle would be the more usual route, but it would mean changing whoever creates the fragment, and I want to keep this contained in this one file. The constructor comment also needs rewriting so it no longer misdescribes how userId arrives.

The second problem is showSleepInfo. It runs from a network callback and assumes the fragment is still attached, so a reply that lands after detach would touch a missing activity. An isAdded() check at the top returns early in that case and skips both the normal path and the type false branch. A test should recreate the fragment with a saved state and check that userId survives. It should also deliver a reply to a detached fragment and check that it does nothing.